The end-turn progress dialog is written against methods with cryptic single-letter names such as m(), b(), f() and g(). A reader cannot tell which one fetches the host activity, which makes the dialog non-cancelable or dismisses it, or which lifecycle callbacks are overridden. The same problem runs through the other fragments and dialogs. I want this class expressed in the standard DialogFragment/Fragment API, with the API client taken from the activity's games client. Its behaviour must stay exactly as it is today. This matters because the turn-ending flow is hard to review or change safely while its lifecycle hooks are unreadable.

Today EndTurnProgressDialog reaches everything through opaque names. The factory calls dialog.b(false). onCreateView casts m() to DispatcherActivity to set up the presenter. The preference reads and writes for the timestamp key, "Dont_Show_Screen" and the locale all pass m() as the context. The class overrides f() and g() to resume and stop the progress tick loop, and it calls a bare b() to close itself in onError and applyResponse. The comments already explain the intent: "b(false) is called on every dialog built here" and "f() posts it again". So the meaning is recoverable, but only by cross-reading.

The fix is to express each call in the named support-library API. m() becomes getActivity(). b(false) becomes setCancelable(false), and the comment should then say plainly that every dialog built here cannot be cancelled. f() and g() become onResume() and onPause(), and their super calls are renamed with them. The comment in onPause should refer to onResume() instead of f(). The sibling files are moving the same way: CommonDialog uses setArguments, dismiss, onDestroyView and getTag, and AchievementsFragment uses onPause, isAdded and getFragmentManager. Keeping this class on the old names would leave it the odd one out.

The no-argument b() needs care, because there are two plausible dismiss calls. I map it to dismissAllowingStateLoss() rather than dismiss(). onSuccess and onError are driven by a server reply, and the reply can probably land after the host has saved its instance state. A plain dismiss() would throw there, while the state-loss variant just closes the dialog. Choosing plain dismiss() would quietly change behaviour in exactly that race.

In initPresenter I switch presenter.setApiClient from activity.getGoogleApiClient() to activity.getGamesClient(). AchievementsFragment already gets the games client from DispatcherActivity through getGamesClient(). I still need to check that DispatcherActivity's getGamesClient() returns the type setApiClient expects. I also need to check whether any other caller still uses getGoogleApiClient().

The ordering and the guards must stay exactly as they are. onResume calls super first and then notifyTurnIfIdle. The turn is sent only while progress is still 0, so a resume after the bar has moved does not send it again. onPause removes progressRunnable from the handler only when both are non-null, and it calls super.onPause() last. maxProgress still defaults to 3000 when no timestamp is stored. onError still dismisses before calling presenter.showError. applyResponse still shows the response and caches it before dismissing. None of the control flow moves, so apart from the API client accessor the work is purely renaming. Other parts of the file that use similar short names also need a pass so nothing cryptic is left behind.

A test should pin the behaviour rather than the names. A dialog from the factory must report isCancelable() false. After pause, the runnable must no longer be posted, and resume must post it again. Resuming with non-zero progress must not notify the turn a second time. A first run with no stored timestamp must use a max progress of 3000. onSuccess must store the response time under getTimestampKey(). onError must dismiss the dialog and forward the exception to the presenter. One more case is worth covering: a dismissal triggered after the activity has saved its state should not crash.